When a confirmed fixation creates a deal, the deal's timeline starts out oldest first: INTEREST, then FIXED. Once later status changes are added, the timeline becomes mixed-order. Deal timelines should read newest first from the moment the deal is created, so clients can show them without re-sorting.

In patchFixation, confirming a fixation adds a DealDto for the fixation owner if no deal already has that fixationId. Its timeline is built with the INTEREST entry (dated existing.createdAtIso) first, then the FIXED entry (dated updated.updatedAtIso). The comment beside it says only that the timeline starts at fixation creation; DealStore.setStatus probably keeps timelines newest first by putting new entries at the front. So after a move to VIEWING and then DEPOSIT, the order comes out as DEPOSIT, VIEWING, INTEREST, FIXED, which is inconsistent. I'd rather fix the seed order than reverse or sort in setStatus or at read time, since setStatus already sets the convention. The fix is to put FIXED first and INTEREST last, and to reword the comment so it says the timeline is newest first and ends at fixation creation.

A test should confirm a fixation as the reviewer, twice, to check there is no duplicate deal. The owner alone must be forbidden from confirming. The test then advances the deal through VIEWING and DEPOSIT and asserts the order DEPOSIT, VIEWING, FIXED, INTEREST.